The units page lists every stored unit, whichever monitoring list is active. It should show only the units listed directly in the current list, web or mobile, so that after switching monitoring mode the page matches what the user chose to monitor.

Right now getUnitsWithPosition selects every row of units ordered by name. getUnitsWithoutPosition wraps getUnitEntities() with a null position. Neither looks at the monitoring table, so units from the other list stay on the page. I'll filter both through one query that takes an isWeb flag. It keeps units whose id appears in monitoring with is_group = 0 and a matching is_web. Units that are only reachable through a group are therefore left out. I'll build the no-position variant on that same query and drop the position afterwards. That keeps one filter instead of copying it into a second entity query, at the cost of loading positions that get thrown away.

Both repository calls now need a flag. Which value UnitRepository hands the DAO there still deserves a careful look, because it has to reflect the active list. A test should switch to manual mode, return to the units page, and then check that "Truck 01" is present and "Van 03" is gone.